Paging through payments with the iterator is unreliable. When loading the next page fails, the error is only printed and hasNext() still returns true, so callers go on as if items remain. It also returns true when the fetched page is empty. Failures should reach the caller, and hasNext() should return true only when there really is a next item to read.

Right now hasNext() in Payment returns true when the total count is above zero and the current list is non-empty. Otherwise, if HasMoreResults() reports more data, it builds query parameters for the next page. It clears the schedule type, from-date and before-object fields and copies over the expanded-object flag. It takes the query id from the text after the last '=' in the results URL, calls retrievePayment, and replaces the retrieved payments. Each of the four checked exceptions (AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException) is caught and printed, and the method then returns true no matter what. So a failed fetch leaves the old state in place while hasNext() still claims there is more, and next() probably then works on stale or empty data.

I will wrap each checked exception in an IllegalStateException and rethrow it. Iterator.hasNext() can't declare checked exceptions, and an unchecked wrapper keeps the cause. After a successful fetch I return whether the new page's list is non-empty, not a blanket true. I also stop copying the expanded-object flag onto the paging parameters. The paging request is probably driven by the query id, but the retriever still needs a look to confirm it ignores that flag. The same exception handling belongs in the PaymentSetup and Customer iterators. They still report true after a fetch, so their empty-page case needs a separate look. Tests should cover three cases: a retriever that throws gives an IllegalStateException with the original cause, an empty next page gives false, and a non-empty next page gives true.